When a message-center notice is pushed, the home video screen gives no sign of it: the message icon looks the same as before. It should be marked as soon as such a notice arrives, so users see there is something new. Separately, paging on the home screen should keep the current video playing after the user has shared from the video overlay, rather than stopping every player.

VideoHomeFragment already pulls in EventBus but has no subscriber, so the String that TalkReceiver posts for a message-center notice never reaches it. I'll add a main-thread @Subscribe method. It sets the message view to selected only when the string equals "MESSAGE_CENTER_VISIBLE", so unrelated String events are ignored. It also checks that message is not null, since the event can arrive before the views are bound or after they are gone. Clearing the mark on tap probably belongs to the existing click handling; I still need to confirm that. I also need to check that the fragment registers and unregisters with EventBus, or the subscriber will never fire.

In the page-scroll listener, every scroll-state change calls JZVideoPlayer.releaseAllVideos() unless isClickShare or MainActivity.keepPlaying is set. The flag that should spare playback is the activity's isShared, set when sharing from the video overlay. I'll switch the check to it and update the comment. A test should confirm that the icon becomes selected only for the matching string, and that scrolling keeps players when isShared is true and releases them when it is false.